In the photo-processing activity's click handler, the local Intent variable is called `dispatch_intent`. The name is misleading, because the variable only ever holds the intent that opens a picker screen: the font-family chooser or the color picker. It also breaks the camelCase naming used elsewhere in the Java code. Please give it a name that says what it holds and follows the project's conventions, so the handler reads more clearly for whoever touches it next. Behaviour must stay exactly the same. That covers which screens open, the extras passed, the request codes, and the transition animations.

The `onClick` handler declares one `Intent dispatch_intent` at the top and then uses it in the `R.id.font_type` and `R.id.font_color` branches. In the first branch it holds an intent for `ChooseFontFamily`. If a text sticker is being edited and has a font family, it gets the "selectedFont" extra, and then it is launched with request code 1. In the second branch it holds an intent for `ColorPickerActivity` and gets a "color" extra. That extra is the parsed sticker color, with `Color.WHITE` used when the color is empty or malformed, or when no sticker is selected. It is then launched with request code 300. The snake_case name clashes with the camelCase names around it, such as `selectedSticker`, and "dispatch" says nothing about what the intent is for. Both uses launch a picker, so `pickerIntent` is accurate for both.

Another option is to drop the shared variable and declare a local inside each case. Since the switch cases share one scope, that would need extra braces or two different names, and it would change the shape of the method for no gain. Renaming the single shared variable keeps the structure and limits the change to identifiers. The other branches, such as the one that starts an activity with request code 4, use their own local `i` and are not touched. I'll leave that alone for now so the change stays focused.

Because this is a pure rename of a method-local variable, nothing outside `onClick` can refer to it, and no other file needs to change. I must replace every occurrence, including each `putExtra` call inside the try/catch and the `startActivityForResult` calls, so that it compiles. No new test is needed. If anything, existing behaviour checks should confirm that both the font-type and font-color buttons still open their screens with the same extras and request codes, 1 and 300.